Robolectric tests in the mall and hotel modules each call their own view helpers (MallViews, Views) to read text off a screen or find the first view of a type. The two copies overlap and can drift apart. Tests should use one shared helper in the tourism test support package.

Right now MallTabTest reads a wares row's text through MallViews.texts. CartTest, WaresDetailTest, CreateOrderTest and WaresListTest do the same. HotelListTest uses Views.first, Views.texts and Views.laidOut. Each of these helpers flattens the texts under a view into one pipe-joined string, for example "侗族刺绣挂件|￥128.00|", or finds the first descendant of a class. Since every module keeps its own copy, a fix to how texts are gathered or ordered has to be made more than once. I want one Screen class next to AppTestSupport in dong.cultural.tourism. It should offer texts, first and laidOut, and every test should import it.

I am only moving the generic helpers. The mall-specific ones (rows, count, list, binding, withText) know about mall bindings, so they stay in MallViews. Screen.texts has to give exactly the same strings as before, including the trailing pipe, or the existing assertEquals checks fail. That unchanged output is the real test. I still need to look at the files not covered here for other callers. Once nothing uses the old texts methods, I can delete them.